The food ranking test fails when run on January 1st. It backdates an older order to the first day of the year and expects the 日 (day) view to leave it out. On New Year's Day that date is today, so the order is counted and the assertion breaks. The test should pass on any day of the year, including January 1st.

Right now the test places two takeout orders. It then rewrites the first book's addtime to LocalDate.now().withDayOfYear(1) at 12:00:00. It checks that the 日 ranking shows rice with 3 and that clicking rb_year brings rice to 33. On January 1st the backdated date is today, so the day view already counts the older order, and the test depends on the calendar. I want a date that is never today, so I use yesterday. That breaks a different case: on January 1st yesterday falls in the previous year, and the 年 view would then leave the order out too.

I compare yesterday's year with the current year. If they match, the test clicks rb_year. If not, it clicks rb_week, since 周 should still span yesterday on New Year's Day. The expected totals stay the same in both cases. The comment needs updating to match. I still need to check how the week range is computed. If Jan 1 is the first day of a week, yesterday may fall outside 周, and the test would fail on that date.